The ApiCallback interface names its methods a, b, c and d. Nobody can tell which one means failure, success, upload progress or download progress without tracing callers. The interface and every callback implementing it should use descriptive method names so handlers are readable and easy to get right.

NotificationsCallback implements ApiCallback through four opaque methods. a(ApiException, int, Map) is the failure path, and it is empty here, so failures never reach the ArrayResultCallback. c(Object, int, Map) is success: it casts to NotificationListPaginatedDto and hands the result to the main thread. b and d take byte counts and a done flag, and both are empty. Which of b and d means upload and which means download is unclear from the names. I'm treating b as upload and d as download, matching how the other implementations are being renamed. The parameter names in this class (bytesRead on b, bytesWritten on d) look swapped relative to the others. I'll leave them alone, since renaming parameters isn't the point here.

The names have to change in the ApiCallback interface itself and in every implementation and caller at the same time. Adding aliases would leave two ways to call the same thing. A rename is mechanical, with no behaviour change: the failure handler stays a no-op, and the success handoff stays as it is. Other implementers, including the generic ApiCallback<T> ones, need the same renames. Whatever invokes these methods probably needs a look as well. Compilation is the main check. A test could confirm that onSuccess still delivers the DTO on the main thread.